Spawn-structure blocks in templates act on the wrong coordinates. When a template is placed, the spawned entity appears near the template's origin instead of above the marker block. The replacement block also carries the origin position rather than the marker's position in the world. Any structure whose marker is not at its origin spawns mobs in the wrong place and gets its replacement block wrong. The spawn and the replacement should both use the marker's placed world position. The tests should also catch this, which they do not today.

`SpawnStructureProcessor` receives the template's origin as `pos` and two infos, the block as saved and the block as placed (`current`). Right now it spawns the entity at `pos` plus 0.5, 1 and 0.5, and returns the replacement info built with `pos`. In this call `pos` is the template's origin, not the marker. So every marker in a structure spawns its entity at the origin, and the replacement block is tagged with the origin position. The replacement position is the more serious part, since it moves where the block lands.

The cause is simply the wrong source of coordinates. The processor already holds the right position in `current.comp_1341()`, which is the saved offset already translated into the world. I'll use that for both the spawn and the returned info. I could add the saved info's relative offset to `pos` myself. But that would repeat work the game has already done when it built `current`, and it would probably ignore rotation and mirroring from the placement settings. Reading `current` picks those up for free.

The test in `WorldgenTest` hid the bug. Its `place` helper passed the info's own position as the origin, and passed the same info as both saved and placed, so origin and marker always matched. I'll make it follow the game's call shape. It will use a fixed non-zero origin, (300, 64, 300). It will build the placed info by adding the saved offset to that origin, and pass saved and placed as separate objects. A marker saved at (3, 1, 2) must then come back as stone at (303, 65, 302). The zombie must stand at 303.5, 66.0, 302.5, one block above the marker and centred on it. With the old code both checks would fail, which is what I want the test to pin down.

The pass-through cases need adjusting. The placed info is now built fresh inside the helper, so the old `assertSame` checks on the plain stone block and on the marker with no EntityId can't hold. They become equality checks against the placed info. That also asserts the processor returns the placed info, not the saved one, for blocks it doesn't handle. This relies on the record equality of `class_3501`. The case with no EntityId must still spawn nothing.

The bad-input case stays as it is: an entity id that isn't valid and a replace id that doesn't resolve. The unknown replace block must still come out as air, and the invalid id must not spawn anything. Its returned position now comes from `current` as well, which the test's other assertions implicitly cover. Other callers of the processor probably don't depend on the old origin-based position, but that still needs a quick look.